The menu tests reach into the overflow popup through an unclearly named field, C, and cast its content view to a ListView. This ties them to internals of the popup class. Once MainActivity holds a standard AppCompat ListPopupWindow, the tests should use its public API, so they keep working and stay readable.

In BrowseAndSearchTest, menuRow and menuShowsSixRowsAndEachReachesItsAction open the menu with btn_menu. menuRow checks activity.menuPopup.C.isShowing(), and both get the list by casting menuPopup.C.getContentView() to ListView. That only works while menuPopup is the unclearly named m0_2 type with its public field C. MainActivity is switching menuPopup to androidx.appcompat.widget.ListPopupWindow, which has no such field, so these tests stop compiling. ListPopupWindow offers isShowing() and getListView() directly. Using them also removes the cast and no longer assumes the content view is the list itself.

The same swap is needed in MainActivityTest and DonateTipTest. One edge case matters: getListView() probably returns null until show() has run. Both tests click btn_menu first, so the popup is showing before the list is read. The assertions stay the same: six rows with their labels, and the popup closes after a row is tapped.